The "Ranking" title and the "Overall position" subtitle in the ranking content get their text colour from a call whose name gives no clue which palette colour it returns. These texts sit on a surface and should plainly use the theme's matching on-surface text colour. That keeps them readable and consistent with the rest of the theme.

Right now both Text calls in RankingContent take their colour from MaterialTheme.colors.e(). Nobody reading the code can tell which theme colour that is or whether it suits text on a surface. It sits in the positional colour slot of Text, right after the modifier. Its name is unclear, so I don't want to rely on it. MaterialTheme.colors.onSurface is the standard Material colour for content drawn on a surface, and it follows the light and dark palettes by itself. I'm swapping it in at both spots and keeping the positional argument, so the padding, the typography from LocalAppTypography and the odd weight expression J1.s_2.i stay untouched.

Other places probably call the same e() helper, and those still need a look. Any that can't be retired need a check before the helper goes away. Other files touched at the same time use MaterialTheme.typography from material and from material3, and those stay as they are. A screenshot test in light and dark themes should show both headings drawn in the surface-content colour.